The report screen's "load more essays" click action should no longer be handled by the shared click-action dispatcher. Today it is guarded, marked as loading and launched from there. It should stop existing without disturbing the neighbouring actions for other screens.

Case 17 of the dispatcher casts the receiver to ReportViewModel and reads uiState. When essayLoadingMore is false and essays.size() is below essayTotal, it spins on compareAndSet, writing a copy of the state with one flag set to true, probably essayLoadingMore. It then launches a Request tagged 8 through Launcher.launch on the view model scope. That request gets the snapshot read before the write, not the updated state. Keeping this logic inline in the dispatcher, with the stale snapshot passed along, is awkward. I am dropping the branch entirely rather than patching the snapshot argument.

Removing only this case is not enough. Whatever still emits action 17 must be unbound, or it falls through to whatever the dispatcher does for unknown ids, and I still need to check that. The Request variant selected by tag 8 may be left with no caller, so that needs a look too. A test should confirm that cases 16 (loadMore) and 18 (SettingsViewModel) still behave as before, and that nothing on the report screen still dispatches 17.